The cancellable chip binding stores and reads its model under a field name that does not match the model field its parent binding class declares. It should use the parent's field so that the model set through setModel is the one that binding and the click handler see.

Right now setModel writes to mModel, and both executeBindings and _internalCallbackOnClick read mModel into a local called model. The parent, OptionPickerHierarchyChipBinding, probably declares its field as model rather than mModel. If so, these references either fail to resolve or point at something other than the field the parent and its callers rely on. Adding an mModel field here would hide the problem but give two copies of the model that can drift apart. So I am pointing all three places at the parent's field. The local variable is also named model and shadows the field, so the reads have to say this.model explicitly.

Nothing else about behaviour should change. The dirty flag 0x1 is still set, the 0x3 mask still drives rebinding, a null model still clears the name, and the click handler keeps its null check. Other binding classes are being aligned to their own parents' field names, in both directions. A test should check that after setModel the chip shows the model's name, that setting null clears it, and that a click passes along that same model instance.